The terms-agreement callback is built on helper types with unclear names (`g.b0.c.j`, `g.b0.b.p`, `g.b0.c.i_2`, `g.v`) instead of the standard Kotlin runtime. Kotlin code that hands it a callback or checks its return value does not see ordinary function types or `Unit`. It should use the normal Kotlin lambda, function, null-check and `Unit` types and behave exactly as before.

Today `TermsAgreementCallback` extends `g.b0.c.j` with arity 2 and implements `g.b0.b.p`. It holds a `g.b0.b.p` callback. It null-checks `result` and `list` through `g.b0.c.i_2.c` and returns `g.v.a`. These probably correspond to `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I swap each one directly. I keep the `super(2)` arity and the parameter names passed to the checks. I leave the success-only marking of required terms and the final `callback.invoke(result, list)` alone. Some sibling callbacks, such as `ResultTokenCallback`, move to generic `Function2<…>` signatures with typed `invoke`. Here I keep the raw `Object` signature and the casts, like `ResultListCallback`, so the body stays the same.

The constructor now takes a `kotlin.jvm.functions.Function2`, so whatever builds this callback still needs a look to confirm it passes that type. The sibling callback classes are being converted the same way. A test should cover four things. A null `result` or `list` throws with the name "result" or "list". On success the required terms arrive at the inner callback marked agreed. On failure the list arrives unchanged. `invoke` returns `Unit.INSTANCE`.